The print kind sent between the gallery and the server is a bare 0 or 1: 1 means Camera, 0 means Exposure. Both sides repeat these magic numbers, so a mismatch is easy to introduce and hard to spot. Name the two print kinds once and use those names on client and server.

Today PhoneService.canPrint accepts kind 1 as Camera, gated on SyvaLio.isCameraLoaded(), and kind 0 as Exposure, gated on SyvaLio.isExposureLoaded(). Any other value, such as 2, returns false. printPhoto also tests kind == 1 to choose between the camera and exposure missing notices. GalleryApp on the client builds the same 0 and 1 by hand in its print loops and in its own canPrint. Nothing ties the two sides together except the numbers matching. I use named constants on Packets, PRINT_CAMERA and PRINT_EXPOSURE, because the packet layer is what carries this value across the wire. An enum would mean changing how kind is encoded, which is more than I want here.

Behaviour has to stay exactly the same. PRINT_CAMERA must be 1 and PRINT_EXPOSURE must be 0, and unknown kinds must still be rejected. I should check for other places that still compare kind to a literal, probably in the packet handler. A test should check that the constants keep those values, and that canPrint still returns false for 2.